In the search screen's shop tab, if a search finds products and the next search finds nothing, the "暂无数据" toast appears but the products from the earlier search stay listed. Users then see items that do not match what they typed. A search with no matches should empty the shop results, and that behaviour should be covered by a test.

This test class drives screens through helpers such as open, post, waitForTexts, waitForToast and texts. I want a test for SearchFoundActivity opened on the SHOP_FRAGMENT position. It inserts one product, "手工族谱", through the insertProduct endpoint for a fresh signed-in account. It searches "族谱" by filling search_title and clicking search_tv, and waits for the product to appear. Then it searches "相册", waits for the "暂无数据" toast and asserts that "手工族谱" is no longer among the screen's texts. I wait for the toast before checking because it marks the point where the empty response has been handled. Checking any earlier could pass by accident, or fail while the first results are still loading.

I am not editing the shop fragment here, so the test only pins down the behaviour. If the empty-result path only shows the toast and never clears the adapter's list, this test should catch it. The phone number is new so no earlier data gets in the way, and the name j21 keeps the test in order before j22.